The chat overview built from the local message store does not reliably show each conversation's newest message. When a chat has several stored messages, the preview text, send date and direction can come from an older one. Each chat row, including in the username search, should reflect that chat's latest message so the list matches what the user last sent or received.

Both getLastMsg overloads select chatType, chatName, username, head, msg, sendDate, inOrOut and whos from v2_chat, filtered by whos (and, in the search variant, by a username LIKE pattern), then GROUP BY chatName. None of those columns is aggregated. SQLite accepts such bare columns but fills them from an arbitrary row in each group, so the message shown for a chat is not guaranteed to be the newest. The trailing "order by id desc" only orders the groups and does not choose which row represents each one.

The smallest fix is to add max(id) to the select list in both queries. When a query has exactly one max() aggregate, SQLite fills the bare columns from the row that holds that maximum, which is the highest-id message in each chat. I prefer this to a self-join against a per-chat max-id subquery: it leaves the query shape and parameters alone, though it relies on this SQLite-specific behaviour. It is only as good as id order matching insertion order; id is probably an increasing primary key, but I should confirm that. The result gains a ninth column, so I still need to check that the cursor reading code uses indices 0–7 or column names and is not affected. A test should insert several messages into one chat and assert that both overloads return the newest msg and sendDate for it.